In BadgeDrawable, two names are misleading. A local variable in the constructor uses the member-field prefix even though it is only a local, and the setCount parameter is called mCount1, which reads like a stray copy of the mCount field. Rename both so that field names and local names can be told apart at a glance, with no change in behaviour.

The constructor reads the notification_icon_size dimension into a local float named mTextSize and passes it straight to mTextPaint.setTextSize. The "m" prefix marks member fields elsewhere in this class (mBadgePaint, mTextPaint, mCount, mWillDraw), so a reader may assume it is a field. Similarly, setCount(int mCount1) sits right next to the String field mCount, which invites confusion about which one is being compared against 10 or formatted. I'll rename the local to textSize and the parameter to count. Both names are free in their scopes, so nothing is shadowed. Each use is renamed with it, so the over-ten branch still sets countValue and shows "10+", and mWillDraw still depends on count > 0.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers of setCount need no changes. It belongs with similar naming cleanups in the dialog, handler, adapter and notification code. No new test is needed beyond confirming the build and that badge counts render as before. An existing check on setCount with values 0, 10 and 11 would still be the right pin if one exists.